When an order is reopened for editing in support mode, the loaded route's stopovers do not show up in the support route view. They always go to the normal route display, whatever mode the screen is in. The screen can also crash while filling the scope and car type pickers if the order has no scope or car type value. Loaded routes should appear through the route display that matches the current mode. Missing scope or car type values should leave those entries unselected instead of crashing. Without this, users cannot reliably edit support-mode orders.

At the end of the route-loading method, the code builds stopoverList and then unconditionally calls normalRouteHelper.clearStopovers and normalRouteHelper.showStopoversWithFragment. A comment there even says loaded routes always go through the normal helper regardless of mode. When isSupportMode is true, supportRouteHelper never receives the loaded stopovers, so the support-mode view stays empty or stale. I'll branch on isSupportMode. In support mode I call supportRouteHelper.reset(stopoverList) and then supportRouteHelper.initStopovers(this, stopoverList, ownAddressList). Otherwise I keep the existing normal-helper calls and update the comment to say routes follow the current mode's helper. I'm not trying to make the normal helper aware of support mode. The two helpers already exist separately, and their APIs differ: the support helper has no fragment argument and no boolean flag. I still need to confirm that reset followed by initStopovers is the right order for the support helper, and that it handles an empty stopoverList. It probably does, if it mirrors clearStopovers.

The second issue is in the dictionary callbacks. `this.scope.equals(...)` and `carType.equals(...)` throw if scope or carType is null, which is likely when an order lacks those fields. Switching to TextUtils.equals keeps the same matching for non-null values. Null now matches only a null key, so unless a key is null no entry gets selected and typeIndex keeps its prior value. I should check what typeIndex starts at, because the car type picker opens at that index.

A test should load an order in support mode and check that the support helper shows the same stopovers the normal helper would show in normal mode. A second test should load an order with null scope and car type and check that the pickers populate without crashing, with nothing marked selected.